The call-show test only covers setting a local video for one picked contact. Nothing checks the other path on the detail screen: setting the video for every caller. That path goes through the permission wizard first. It should store the video as the default show rather than per number, make the video's sound the ringtone, and end with the result popup saying the call show was set. The test should cover that flow from a phone that has only the media permissions granted. It should also check that the success popup appears after both flows.

Today the test class has one test. It does everything inline: writes a fake video, registers the content providers, adds media info and an audio track, and grants every permission up front, including phone, contacts, call log, write settings, the overlay setting and the notification listener. It then opens the local-video tab, opens the detail screen, taps the set button, takes the popup's "for a contact" button, picks the first contact and checks two things. The record for 13800000007 holds the video path, and a default ringtone URI exists. Both waits are hand-written loops that sleep and idle the main looper.

The gap is the "for every caller" button, ringDefaultBtn. That path is meant to open PermissionActivity when something is missing. Because the current test grants everything before it starts, a wizard step could never be exercised with this setup. So I split the setup. The common part moves into a @Before method and grants only READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which are enough to list the video. The rest moves into grantTheRest(), which I call while the wizard is asking. The navigation to the set popup becomes openAndSet(). The measure-layout-click sequence is now used on both the grid and the contact list, so it becomes a small click() helper.

The new test starts from the default button. I expect the next started activity to be PermissionActivity, and I build it from that intent. Its first row's more_tv should read pub_call_show_auth_manual_set, compared through getString rather than a literal. The wizard seems to ask for permissions after a short delay, so I idle the looper for 300 ms before reading the last permission request. I then grant the rest and feed back all-granted results (a zeroed int array is PERMISSION_GRANTED). After that the activity should be finishing, and I hand its result code back to the detail screen. The outcome to pin down has four parts: a ringtone URI appears, and the popup's tv01 reads "来电秀设置成功！". UnknownPhoneCache's unknown phone holds the video path, and AppManager.getAll is still empty, which shows the default setting did not create a per-number record.

I considered keeping two separate tests. Running the contact flow afterwards in the same test instead checks that the detail screen still works after the wizard round trip. Before the second flow I clear the default ringtone so that its assertion means something again. I idle for a second in case the screen throttles repeated clicks; that is a guess worth confirming. Then I tap set again, choose ringForTaBtn, pick the contact and expect the per-number record and the same success popup.

The sleep loops become DialerTabs.until with a condition. It is probably a shared bounded poll, but I still need to check how it times out and that it idles the main looper, because the old loops relied on that. The grid count assertion also becomes a wait, since the list may fill asynchronously now that setup is split. The popup lookup is shared through popup(), which asserts that a popup exists. assertRingtoneSetAndTold() combines the ringtone wait and the text check so both flows are held to the same ending.

New imports are needed for View, LinearLayout, TextView, Before, ShadowActivity, Duration, UnknownPhoneCache and PermissionActivity. The class comment should mention jobs 12 and 13 and the default-caller path. One edge case is ordering. If the wizard requests permissions before the 300 ms idle ends, the result is the same. If it requests them later, getLastRequestedPermission would be null, and the assertNotNull message points straight at that.